AccountCenter no longer builds cleanly against the rest of the login code. It borrows a byte helper from PortraitRestoreTask, it calls a three-argument setBusinessFail that no longer fits the response API, and getA3 is private, so other login code in its package cannot reach it. The account logic should compile on its own, and the payload bytes and error reporting must not change.

Today encryptPayload turns the uin's byte length into four bytes by calling PortraitRestoreTask.intToBytes. That ties account code to an unrelated task class just for one conversion. I'll replace it with a four-byte big-endian ByteBuffer write. That is the usual wire order, and the new UniPacket also writes its length head big-endian. Before relying on this I still need to confirm that intToBytes used the same order, because the payload layout must stay byte-for-byte the same. A test should pin the length prefix for a known uin.

In the t108 failure path, response.setBusinessFail(2005, 2005, message) passes the code twice. I'll call the two-argument form with 2005 and the notice message. That form probably now stands for the same failure, but I should check that the response still reports code 2005 and the same text. getA3 goes from private to package-private, probably so login code can share the A3 lookup. I'm also adding the LoginHelper import from the util package, which other code in this file probably uses. I'll leave getA3's null and empty-uin handling alone.